The check that logging in fills the cached team list lives inside the team-creation tests, away from the other login tests. It also only covers a user on a single team. Login cache behaviour should be tested in one place, and for a user who leads one team and only plays in another, because that case matters most.

Today the team-creation test class has loggingInSavesTheTeamCache. It seeds "猛虎队" with another member as captain and the current user as a player, clears the saved user id, and logs in through LoginActivity. It then asserts the current team id, the team list, an empty leader list and the team info. That is login behaviour, and the login test class already has phoneLoginFillsTheTeamCacheAndTheDrawer. That test only checks a single led team "10001@@@周末联队". The coverage is split, and neither test exercises the mixed case.

I'll move the scenario into phoneLoginFillsTheTeamCacheAndTheDrawer. There I keep the Store from TestServer.fresh(), capture the JSONObject from Account.member, and seed "猛虎队" with him as a plain member. The asserts should pin down that the current team becomes 10002. The team list should list both teams with 猛虎队 first. The leader list should hold only 周末联队. Team info should mention 猛虎队, and isLeader should still be true. That needs an import of server.Seeds there. In the team-creation test class I delete the moved test and drop its now-unused LoginActivity import. The remaining imports probably still serve the other tests.